The WeChat share code has several misspelled local variable names that make it harder to read and search. In the three share paths that fall back to a toast when the installed WeChat is too old for timeline sharing, the toast text is held in a variable called `updateTipt`. The image-share path holds its encoded bytes in `realImagData`. The WeChat helper's callback setter has a parameter named `onCodeCallBck`. These names should be spelled correctly so the code reads cleanly. Sharing, toasts, logging and callback behaviour must stay exactly as they are.

Right now the three timeline branches in EfunWxShareApi each do the same thing. If `wxSdkVersion` is not greater than `TIMELINE_SUPPORTED_VERSION`, they look up the string resource "efunWebchatUpdateTip" through `EfunResourceUtil.findStringByName`. They store it in `updateTipt`, show it as a short Toast if it is non-empty, and then call `listener.shareOnFailure()` when a listener exists. The image path converts `shareBitmap` with `Util.bmpToByteArray(shareBitmap, false)` into `realImagData` and logs its length under the "efun" tag. In EfunWxHelper, `setOnCodeCallBack` takes a parameter spelled `onCodeCallBck` and assigns it to the static field `EfunWxHelper.onCodeCallBack`.

Nothing here is broken. The misspellings are cosmetic, but they repeat across copy-pasted blocks, and anyone grepping for the real words misses them. I want `updateTip`, `realImageData` and `onCodeCallBack` instead. One alternative the code invites is to pull the repeated fetch-and-toast sequence into a shared helper, since it appears three times. That is a refactor with its own risk, and it goes beyond a naming cleanup, so I keep each block in place and only rename.

The edge to watch is shadowing in the helper. Once the parameter is named `onCodeCallBack`, it has the same name as the static field. A plain `onCodeCallBack = onCodeCallBack` would then assign the parameter to itself. The existing code already qualifies the target as `EfunWxHelper.onCodeCallBack`, so the rename stays correct as long as that qualifier is kept. For `realImageData`, every later use in that method has to be renamed too, including the log line. I still need to check further down the method for any other reference to the old name. All of these are local or parameter names, so no public signatures change and callers need no updates.

A test should pin down behaviour, not names. When the WeChat version is at or below the threshold, the tip toast is shown only if the resource is non-empty, and `shareOnFailure` still fires. After `setOnCodeCallBack(x)`, `getOnCodeCallBack()` returns `x` and not null, which guards against the shadowing mistake. Beyond that, the build compiling is the main check for the renames.